Reading the input fields in CableActivity is cluttered. Each one goes through several throwaway locals (text, s1, s3 and so on) that exist only to reach a trimmed string. This is part of a wider cleanup of redundant temporaries across activities. The validation flow, its order and its single-toast behaviour must stay exactly as they are.

Right now CableActivity looks up the et_mobile and et_amount TextInputEditText views, keeps each view in a local, converts the text to a string in another local, and trims it into a third. Only the trimmed results, s2 and s4, are used afterwards. The view handles and untrimmed strings are dead weight. I am collapsing each field into one chained expression, findViewById, then text.toString(), then trim(), and keeping the names s2 and s4. I keep the names so the checks below read the same, starting with the s2.isEmpty() check. They must still run in the stated order, stop at the first failure, and check connectivity only after the inputs pass. Renaming s2 and s4 to something clearer would be nice, but it would spread the edit into the validation block, so I leave that for later.

Behaviour should not change. The same views are read, text is trimmed, and empty input is still caught by the existing checks. Matching edits go into other activities in the same pass, such as dropping temporaries before execute calls. A test should enter whitespace-padded and empty values in both fields and confirm the same toasts appear as before.